On the follow-up dashboard, if a tab asks for its list and the user switches away before the list arrives, the late answer can crash the app or be applied to a tab that is no longer showing. Switching tabs quickly should never crash, and a late answer should be handled quietly.

FollowupDashboardActivity hosts its tabs in a ViewPager, and a tab probably requests its follow-up list each time it becomes current. If the user leaves that tab before the response comes back, the callback likely runs against a fragment that is detached or whose view is gone. Touching the adapter or views at that point can throw. The fix belongs in the fragment's callback, which should check that it is still added and has a view before using the result. The other option, cancelling the pending request, depends on how the loading code works, and that still needs a look.

The test needs to pin down the timing. It seeds a follow-up due today, waits until "Call back about fees" is displayed, then moves to tab 2. Next it jumps to tab 0 and straight back to tab 2, so the past tab's request is still in flight when it leaves. It then keeps the looper running for about a second so the late answer arrives. The test passes if nothing throws.